Parameter names in the FCIP tunnel DAO and the GigE port domain code are inconsistent and confusing. In getFCIPTunnel, the tunnel number is called just "tunnel", though its neighbours say "slotNumber" and "gigePortNumber". Some setters reuse field-style or cryptic names. The naming should be clear and consistent, with no change in behaviour, so the code is easier to read and maintain.

Right now getFCIPTunnel(int slotNumber, int gigePortNumber, int tunnel) takes a plain int named "tunnel". It sits beside slotNumber and gigePortNumber, and the javadoc calls it "the tunnel number to uniquely identify a tunnel on a GigE port". A reader could take "tunnel" to mean an FCIPTunnel object and not a number. I am renaming the parameter to tunnelNumber and updating the @param tag to match. The one use in the method body, the call to getPrimaryKeyPropertyMap, passes it through, so I change that call as well. This is a local rename only. Java callers pass arguments by position, and the FCIPTunnelDao interface's own parameter names do not affect the implementation. Still, I should probably align the interface javadoc if it says "tunnel".

The same cleanup touches GigEPortImpl. setSlotNum's parameter shadows the field name m_slotNumber, so I rename it to slotNumber. setSlot's parameter "cs" becomes "slot". getKey creates a StringBuffer it never uses, and I drop it. The one edge case, a null slot making setSlot throw a NullPointerException, stays as it is, since behaviour is unchanged. Existing tests for tunnel lookup and port keys should still pass as they are, and compiling is the main check.